The customizer factories for drawing formats and layer styles, including the text customizer factory, still declare that createCustomizerPanel returns the concrete CustomizerPanel type. They should return the ILcyCustomizerPanel interface instead, so that the factories keep compiling against the interface-based contract and panels are not tied to a single implementation.

Right now TextCustomizerFactory, a ShapeCustomizerPanelFactory subclass, overrides createCustomizerPanel and declares CustomizerPanel as the return type. What it actually returns is a CustomizerWithActionsPanel that wraps a TextCustomizerPanel. The customizer API is moving to ILcyCustomizerPanel, so this override should declare the interface and import it in place of CustomizerPanel. The body stays the same. I am assuming CustomizerWithActionsPanel implements ILcyCustomizerPanel, which the compiler will confirm. I keep the override in place rather than removing it, because it is what adds the actions wrapper.

Many sibling factories need the same edit: the buffer join and cap factories and all the layer-style factories built on DomainObjectWrapper. Buffer3DSizeCustomizerFactory still declares a local variable of type CustomizerPanel after its import is swapped, so that local needs another look or the class will not compile. The main check is a clean build. Beyond that, a test should confirm that the text factory still returns a panel wrapped with actions.